The accessors that animation and click listeners use on ColorFillActivity are named inconsistently and misleadingly. The same tip-ball layout is reached as a "color page view", "tip layout" or "tip view". Callers should use one clear, uniform set of names, so the code says what it touches and is safe to maintain.

Today this end listener does its work through ColorFillActivity accessors. When the animation starts, it uses getColorPageView to make that view visible, clickable and focusable in touch mode. When it ends, it resets getProgressBar's progress to 0, calls stopBucketAnimation, and requests focus on the same view. The names don't match what these objects are. Sibling listeners reach what is probably the same layout as getTipLayout or getTipView. They stop the same animation through resetHintTimer or markTipAdsShown. They treat the progress holder as a plain progress bar, though it is probably the reward-ad view.

I'm moving every caller to one naming scheme: the tip-ball layout, the reward-ad view, and a single stop-tip-ball-animation helper, each with an "Of" suffix. I'm doing this rather than renaming only this file, so the shared helpers really converge. Before collapsing the old helpers, I still need to check that they did the same thing. Behaviour here should not change. A test should pin it down: at start the layout is visible, clickable and focusable; at end the progress is 0, the animation is stopped and the layout has focus.